In the WhatsWeb FAQ screen, the code that fills in and expands the answers reads as if it writes the "loading failed" and "clear web data" answers into the question titles, and as if FAQ three opens the answer of FAQ two. The views it actually touches are the right ones. The problem is that the binding's field names point at different views than their names say. Anyone maintaining the screen is misled about which question owns which answer. The names should match the answer views they hold, so the FAQ code and its test read correctly.

Right now the binding's faqTitle1 holds tvFlpContent1 and faqTitle2 holds tvFlpContent2. faqTitle3 holds tvLuContent1, and flpContent1 holds tvLuContent2. So when the activity sets the highlighted status text on faqTitle1, it really lands in the first answer line of FAQ two. The clear-data text set on faqTitle3 lands in FAQ three's first answer line. For FAQ three, toggleSection pairs faqTitle3 with flpContent1, which is actually tvLuContent2. That is the right pair, but it reads as borrowing a view from FAQ two. Runtime behaviour is fine. The names are simply shifted.

I'll rename the four binding fields to flpContent1, flpContent2, luContent1 and luContent2, and assign each straight from its matching constructor parameter. Then I'll update every use in the activity: the two setText calls with highlightKeywords, the initial collapsed toggleSection calls in setup, and the click handler. There, faqTwoLayout checks flpContent1's visibility and faqThreeLayout checks luContent1's. Keeping the old names and adding comments would leave the trap in place. Renaming is cheap, because the fields are only referenced here and in the test. I'll still search the project for other uses of the old names. The reassignment keeps the exact same view-to-role mapping, so nothing visible changes.

The test has to move to the new names. It should keep asserting that the answers start GONE, and that opening FAQ one leaves flpContent1 and luContent1 hidden, so each question opens only its own answer. After clicking faqThreeLayout, it should assert that luContent1 and luContent2 are both VISIBLE. That pins FAQ three to its own two answer lines, and a future mix-up between FAQ two and three would fail the test.